Several comments in the check-in flow cite raw numbers such as 901, 902, 102 and "result code 99" instead of the named constants the code actually uses. A reader has to cross-reference the constants to follow the routing. These comments should refer to the constants by meaning so they stay correct if the values change. Small tidy-ups nearby, like a stray blank line, are welcome.

In onActivityResult, the comment says results for 901 and 902 go to the tires modal. The condition below it, though, checks TiresModal.PHOTO_REQUEST and TiresModal.GALLERY_REQUEST. The same comment says REQUEST_TYPE defaults to 102, which is probably LIBRARY_REQUEST. After a successful order, the comment mentions "result code 99", but the code calls setResult(ProcedureServicesAdapter.CLOSE_RESULT). These magic numbers duplicate the constants and go stale silently if anyone edits them. I'll phrase the comments around the tires modal's requests, LIBRARY_REQUEST and CLOSE_RESULT rather than the numbers. That still explains why the routing works this way without pinning values.

The caller in the search activity has matching comments about "returns 99" on the CHECKIN_REQUEST path and in startCheckIn, so those need the same wording change to stay consistent. I'll also drop the extra blank line after the success check. No behaviour changes: the conditions, setResult and finish stay as they are. A test has nothing new to pin down beyond confirming that CLOSE_RESULT still closes both screens.